The TV fragment imports view and fragment helpers straight from the extensions package. It also pulls in prefsName under an import alias so it reads as userId, while its other helpers already come from the utils file. Callers should get hide, show, navigateTo and the user-id lookup from the same utils entry point as the rest, under plain names, without import aliases.

The utils file already re-exports a few things so that callers depend only on it. SharedPrefs wraps getPreferences and json from the prefs package under aliased imports. The view and navigation helpers are not covered yet, so the TV fragment imports hide, show and navigateTo from the extensions package. It gets prefsName there too, renamed to userId through an import alias. That leaves two sources of helpers, and the name userId exists only inside that one file. I will follow the existing pattern. The utils file imports the extension functions under private aliases (hideView, showView, navigate) to avoid clashing with the wrappers of the same name. Thin one-line wrappers then delegate: View.hide, View.show, Fragment.navigateTo with an optional Bundle defaulting to null, and Fragment.userId calling prefsName. This needs the Bundle and View imports, and Fragment is probably already imported there.

The TV fragment then switches its imports to the utils versions. Other files still importing from the extensions package keep working, since the originals stay, but they probably deserve a look for consistency. The wrappers must forward arguments unchanged. A test should check that navigateTo passes the bundle (including null) through, and that userId returns the same value as prefsName.